Searches from the browser always go to one search engine, whatever engine the user has picked in the search settings. The picked engine should be used for any typed or scanned words that are not a web address; web addresses should still open as they are. Two further problems: after a search is sent from the search page, that page stays open over the result instead of closing. And in fullscreen only the main toolbar hides, so the tab's own address bar stays on screen and the page offers no way back out of fullscreen.

Today the companion object holds a single query prefix, `SEARCH_URL`, and the static `searchUrl(query)` uses it. That function returns the query unchanged when it has a scheme. It adds `https://` when the query has no space and matches `Patterns.WEB_URL`. Anything else is URL-encoded and appended to that one prefix. Nothing consults the engine the user chose, so the setting has no effect on where searches go. `onNewIntent` only calls the super method and `openIntentUrl`. `setFullscreen` only hides or shows `binding.toolbar` and the system bars.

For the engines, I'll replace the constant with a map from engine id to query prefix, numbered the way `SearchRepository.ENGINES` numbers them. I'll mark it `@JvmField` so non-Kotlin callers can still read it as a field. The static `searchUrl` gains an `engine` parameter, so the string logic stays pure and testable without Koin. An instance `searchUrl(query)` on the activity then reads the current id from `SearchRepository.searchEngineId()` and delegates to it. The callers that turn typed or scanned text into a URL are synchronous. Making every one of them suspend would spread far, so I'll take the flow's `first()` value inside `runBlocking`. That blocks briefly on the main thread, which I accept for a single read. `getValue` throws for an id the map lacks, so I still need to confirm the repository only ever hands out ids that `ENGINES` defines.

For the search page, `BrowserFragment.showSearch` adds the search page to the activity's fragment manager under the back-stack name "Search". A search from it comes back to the activity as a new intent. So in `onNewIntent` I'll pop that entry inclusively before opening the URL. When no such entry exists, the pop should do nothing, so other VIEW intents behave as before.

For fullscreen, `setFullscreen` should also reach into the current tab's binding. The tab's `addressBar` should take the same visibility as the toolbar, and its `exitFullscreen` control should show only while fullscreen is on. When there is no current tab, the safe call skips this part.

Other places need updating too. Every caller of the old one-argument static `searchUrl` has to move to the instance method or pass an engine. Tests that compare against `SEARCH_URL` have to use the map entry for the default engine instead. The tests should pin down several things:
- With the default engine, a typed search loads the baidu prefix plus the encoded words.
- Scanning from the home page's scan button leads to the same URL, and no dialog is left showing.
- An address-like scan opens as `https://`.
- Blank or cancelled scans change nothing.
- Fullscreen entered through the tab's button hides the toolbar and shows the exit control, and the exit control restores both.